FailedResult does its null check and message comparison through an unclear helper, q2.i_2, with single-letter methods e and a. Other classes are moving to the standard Kotlin runtime Intrinsics. FailedResult should follow, so its intent is readable and its helpers match the rest of the importer package.

FailedResult stores a non-null message. Today its constructor guards the message with q2.i_2.e(message, "message"), and equals compares messages with q2.i_2.a. The names say nothing about what they do. The same pattern runs through LibraryItem, ImportedDoc and OkResult in app.importer, through LibraryEntry with r2.i_2, and through the speech classes with q2.Intrinsics. The cleanest fix is to point every caller at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That keeps the exact null and equality semantics the code already relies on. Wrapping the unclear helper in a local alias would leave two names for one thing.

In FailedResult this means adding the import and swapping both calls. The parameter name "message" and the rest of equals stay as they are. A test should pin down three things: a null message still throws, equal messages compare equal with matching hash codes, and different messages do not.